The database class calls its Room callback, transaction and builder methods by unclear single-letter names instead of the real Room API, so it does not line up with the library. It should use the proper API so that instruction seeding on creation and destructive migration work.

Right now `RoomHandle` attaches a callback whose `a(db)` is plainly meant to be the creation hook. It calls `super.a(db)`, then seeds the instruction tables on a single-thread executor, opening with `db.a()` as the transaction start. The builder chain ends with `.a().build()`. None of these names mean anything against the Room or SupportSQLite interfaces. So the override probably never binds to `onCreate`, and the seeding never runs when the database is first created. The generated `RoomHandle_Impl` is being moved to the real names (`createOpenHelper`, `dropAllTables`, `createAllTables`, `execSQL`), and this class has to match it.

I'm mapping each call to its real counterpart: `onCreate`, `beginTransaction`, and `fallbackToDestructiveMigration`. I'm reading the last one from where it sits in the builder chain, so that one is probably right rather than certain. Renaming is the only sensible fix here. The single try block, where the first failing statement skips `setTransactionSuccessful` and the finally block rolls everything back, keeps its meaning.

The seeding statements and the commit and end calls inside that long body probably use the same kind of names and still need a look.

A test should open a fresh database and check that the instruction tables are populated. It should also bump the version and check that the tables are dropped, recreated and seeded again.